Several UI tests each carry a private helper that walks the activity's support fragment manager to find a tab fragment such as HomeFragment or MineFragment. The copies have drifted. One throws an AssertionError when the tab is missing, another returns null, and some first check that the activity is a MainActivity. The tests should share one way of fetching an activity's fragment by type, so that new tests do not copy the loop again and the behaviour is the same everywhere.

In the message test today, a private home(MainActivity) method loops over getSupportFragmentManager().getFragments() and returns the first HomeFragment it finds. It throws an AssertionError("no Home tab") if there is none. The home, start and web-bridge tests hold near copies of this loop. Some return null instead of throwing, one looks for MineFragment, and some cast to MainActivity or FragmentActivity first. These are five copies of one idea with different failure modes. I want a single generic lookup in the AppHost test helper that takes an activity and a fragment class.

The shared method should accept any Activity. It checks for FragmentActivity, uses type.isInstance and type.cast, and returns null when nothing matches. I choose null over throwing because callers such as shown, homeGoods and banner poll before the tab exists and need an empty answer, not a failure. The fragment's b binding can also still be null at that point, so those callers keep their own b != null checks.

In the message test, I replace both calls to home(...) with AppHost.fragment(main or guest, HomeFragment.class) and drop the helper along with the androidx Fragment import. These two tests lose the explicit "no Home tab" assertion. If the tab is missing, they now fail with a NullPointerException when the fragment is used, which still fails the test, just with a less pointed message. The other test files change the same way. The tests should keep passing exactly as before, so the regression check is simply the existing suite.